The shared parcel creator fails to build against the current types. It imports sheet-state and sheet-content types from a sheet package that no longer matches what the bottom sheet actually saves. It also reads several text fields as `app.text.Text` rather than the `Text` type the rest of the app passes around. As a result, restoring check-in screens, bottom sheets, span texts and text builders after process death is broken. Saved UI state, including form errors, sheet position and composed texts, needs to come back intact from a parcel, using the same types that write it.

Right now this creator switches on `kind` and rebuilds each parcelable by reading fields in write order. Two parts of it point at the wrong types. It imports `SheetState` and `SheetContent` from `app.sheet`, but the bottom sheet's saved state is now a class in `app.checkin7` that holds an int `state` and a plain `Parcelable?` content, and its CREATOR is `ParcelCreator(22)`. It also spells out `app.text.Text` in the `InternalState3` error fields, in `SpanText`, in `SpannedData` and in the `TextBuilder` cast. The surrounding code, such as `DistanceInfo`, the link handler and the theme composables, works with `com.obrolio.android.core.ui.util.Text`, so the constructors probably expect that type.

I could rewrite the kind 22 branch around the new class name. The smaller step is to change only the imports and alias them: `BottomSheetSavedState as SheetState` and `Parcelable as SheetContent`. That leaves the body that builds kind 22 as it is, and the content stays an arbitrary parcelable, matching what `writeToParcel` writes. For the text fields I drop the explicit package and use the plain name `Text`. I still need to check that this file imports the UI `Text` and that nothing else in it needs `app.text.Text` by that name. `StringText` is still built here, and the strings helper treats it as a UI `Text`, so the two should agree.

Some cases need care. `nameError` and `phoneNumberError` are nullable and keep no `!!`. `SpanText.text` and `SpannedData.spannableText` must be non-null. The `TextBuilder` cast fails if any array element is not a `Text`. Tests should round-trip kinds 22, 25, 26, 27 and 28 and an `InternalState3` through a real `Parcel`, with null and non-null errors, a null sheet content, and nested `StringText` values inside a `TextBuilder`, checking that equality holds after reading back.